The navigation direction classes for the order detail screen no longer compile against the current Navigation library. Its `NavDirections` interface now declares `actionId` and `arguments` as Kotlin properties, so the `getActionId()` and `getArguments()` function overrides fail. The three actions (order cancel, product detail, request claim) must compile again and pass the same action IDs and argument bundles as before.

Each direction data class in `OrderDetailFragmentDirections` implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a fresh `Bundle`. The three actions are cancel and claim, which put `orderUid` as a string, and product detail, which puts `productId` as a long and then stores `entryPoint` as Parcelable or Serializable. The newer Navigation library exposes these as abstract `val` properties. Overriding the Java-style getter functions then matches nothing, and the class fails to satisfy the interface. I convert them to property overrides. `actionId` becomes a plain `val`, since it is a constant resource ID. `arguments` becomes a `val` with a custom `get()`, which keeps the body unchanged and still builds a new `Bundle` on every access. Backing it with an initialized field would compute the bundle once from the data class fields and share the same mutable `Bundle` across callers. The existing comments about exact key names and Parcelable-before-Serializable ordering stay as they are.

Other generated directions and args classes probably need the same conversion, and call sites that use `getActionId()` explicitly from Kotlin may need a look. A test should check that each action reports the expected `actionId`. It should also check that `arguments` contains the right keys and values, including `entryPoint` stored through the correct branch.